Looking up a ref by a name that was never registered makes `Refs.get` fail on the cast instead of returning null. Reading an exposed key from a component with no `$exposed` map fails the same way. Both lookups should return null when the name or the exposed map is missing, as the existing null checks intend.

In `get`, the result of `this.data.get(name)` is cast with `as VueComponent` into a non-nullable variable. When the name is absent, that cast fails before the `isNull(component)` check can return null, so the check can never fire. The exposed-value lookup has the same problem: `$exposed` is cast to a non-nullable `Map<String, Any>`, so a missing map fails the cast rather than reaching the `isNull(exposed)` guard. My fix is to make both casts nullable (`VueComponent?` and `Map<String, Any>?`) so the guards do the work. After the guard I use `exposed!!` for the `get(key)` call, because `isNull` probably does not smart-cast. I am not removing the guards or switching to `as?`: a plain nullable cast keeps a wrong-typed value a visible error while letting a truly absent one through.

Edge cases: an unknown ref name, a component without `$exposed`, and a present map that lacks the key, which already yields null. The `call` method still throws when nothing is stored under the name, as its comment says; I leave it alone. Tests should check that `get` with an unknown name returns null, and that reading an exposed value returns null when `$exposed` is absent.